In the filter panel, tapping Reset reloads the lists, but earlier choices come back: after choosing a category and then resetting, the category and model lists do not return to how they looked when the panel first opened. Reset should clear every choice and show each list in full.

The reset click handler only calls filterPresenter.getAllTypeData(mContext, "", "", ""). The fragment also keeps previousCategories, previousBrands, previousType, previousModels and their matching Id fields, and the reset does not touch them. So when fresh data arrives, those stored values probably get used to reselect the old item, and the spinner listeners probably narrow the other lists again. The fix is to blank all eight fields before the reload, then call removeListener() so that spinner selection callbacks do not fire a cascade of narrowing requests while the lists repopulate. How and when the listeners get reattached after the data loads still needs a look.

The exception branch in the dialog dismissal is also wrong: it calls dismiss again, which would throw the same error. It should just print the stack trace. A test should open the panel, pick "Backhoe Loader", wait for models to become 3DX and 4DX, press Reset, and assert that the full model list is back and the category reads "Excavator".